When the host app has not started WorkManager, for example because its startup provider did not run, sending events through the work-based request fails. WorkManager.getInstance can't return a working instance. Event sending should work whether or not the host initialised WorkManager, and should not depend on how the host is set up.

Right now `send` builds a one-time request with input data and constraints. It calls `WorkManager.getInstance(context).enqueueUniqueWork` with `APPEND_OR_REPLACE` and then reports success to the callback. It assumes WorkManager is already initialised. Hosts that disable or remove the default initializer, or environments where the startup provider never runs, break at that `getInstance` call. The callback never hears success. I'll check `WorkManager.isInitialized()` first. If it returns false, I'll call `WorkManager.initialize` with a default `Configuration.Builder().build()`.

I initialise only when nothing is set up yet. That way I don't override a host that configured WorkManager itself, and I don't call initialize twice, which WorkManager does not allow. The default configuration is the least surprising choice. The doc comment on `send` should mention this fallback.

Tests probably use `WorkManagerTestInitHelper` with a `SynchronousExecutor` for the initialised case. A test should also check that sending still enqueues work when nothing initialised WorkManager beforehand.